The network base class has picked up small bits of lint noise. These are temporary variables that are assigned and then returned straight away, redundant parentheses around the timestamp passed to String.valueOf and around the MD5 call, and a bare API level 17 in the user-agent check. Static analysis flags all of them, and they make the class harder to read. I want the class cleaned up so that inspections stay quiet. Request headers, the signature value, cache lookup and user-agent selection must behave exactly as they do now.

In OrgWebBase, readCache strips the nt, skey and ts parameters from the URL with a regex, stores the result of OkHttpCache.getCache in a local, and returns that local. The signing method builds sortMessage from the hashed params plus the Android salt. It MD5s the bytes, lowercases the result into md5String, and returns it. Both request builders put x-ts into the headers as String.valueOf((System.currentTimeMillis()/1000)) with an extra pair of parentheses. getUserAgent compares Build.VERSION.SDK_INT against the literal 17. None of this is wrong, but each is a common inspection warning.

The fix is to inline the returns, drop the redundant parentheses, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. I prefer the named constant to leaving the number with a comment, because it documents the intent at no cost. The integer division stays exactly where it is, so the x-ts value is still whole seconds, as the existing comment says. toLowerCase still applies to the MD5 string, so the signature is unchanged. I'm not touching the regex or the fallback path in getUserAgent. The same sweep also covers small items elsewhere: doubled semicolons in OrgWebPost, returns in SplashModel, redundant findViewById casts, magic pay-result numbers, and a fully qualified FileUtils call in OkHttpCache.

Since this is a behaviour-preserving refactor, the most useful tests probably pin the outputs. The signing method should return the same lowercase hex for a fixed param list. The x-ts header should be parseable as seconds and close to currentTimeMillis/1000. readCache should still strip the ts, skey and nt params before the lookup. A build that compiles cleanly with fewer warnings is the main check.